Screen-state and tab switches are driven by bare integers: content.setViewLayer(4), setViewLayer(0), setViewLayer(1), and selectTab(1). Readers can't tell which layer means "no network" or "loading", and comments repeat the numbers. Every caller should name these states, keeping behaviour unchanged, so misuse is harder.

In BaseFragment, both the onReload callback and the start-up path call content.setViewLayer(4) when Utils.isNetWorkAvailable() is false. When the network is available, they call initData() instead. BaseActivity does the same thing. Elsewhere, 0 is used for the loading layer and 1 for content. I plan to add named constants on ContentLayout (no-network, loading, content) and switch every caller to them. MainActivity gets a similar named constant for the market tab. The values must stay exactly the same so that behaviour does not change. I am choosing constants over an enum because setViewLayer takes an int, and changing its signature would touch every call site and probably the layout's internals.

The comments that say "layer 4" need rewording so they match. The MarketFragment comment that still says "layer 1" probably should change too. Files that don't import ContentLayout yet, such as MarketFragment, need the import added. I'll grep for any remaining setViewLayer or selectTab calls that use literals. The existing tests, like MarketFragmentTest opening the market tab, should still pass once it uses the new tab constant. A small test could also pin each constant to its current integer.